The forgot-password screen no longer lines up with the shared error-dialog helper or the error dialog layout, so it fails to build. After sending the reset email it should still return to the previous screen, and the OK button in its custom error dialog should still close the dialog.

ForgotPasswordFragment calls Utility.ViewUtil.showErrorDialog with a callback named positiveAction that navigates up once the user acknowledges the "email sent" message. Its own error dialog looks up R.id.tv_Ok to attach a dismiss listener. Other fragments currently pass the same kind of callback as positiveBtnClickListener or onCloseDialog. The callers are now moving to a single onClick parameter, and to title where they passed positiveBtnText. The dialog's OK view is now looked up as tv_ok in the sign-in and register screens too. This fragment still uses the old names, which probably no longer exist.

I could add aliases in the helper for the old parameter names. That would keep the mix of names that caused this drift, so I will rename the argument and the view id at each call site instead. The behaviour must stay the same: the reset-email success dialog still calls navigateUp, and OK still dismisses the custom dialog. The layout's id still needs a check. A test should tap OK in both dialogs and confirm the navigation and the dismissal.